The passcode-generation screens pass the passcode kind to the lock event as bare integers. Here, 4 means erase, 2 permanent, 1 one-time and 3 timed. The numbers say nothing about their meaning, and it is easy to pass the wrong one. The kind should be named readably and the same way on every screen, with no change in behaviour.

Right now the erase fragment builds a Y5LockPasscodeGettingEvent with the lock id, the keyboard password version, the literal 4, the name from etName, now, and now plus one day. The permanent, one-time and timed fragments do the same with 2, 1 and 3 and their own start and end times. Nothing in those call sites says what the integers mean, so a reader has to know the lock's numbering by heart. I'll add named constants in a shared helper, PasscodeType, with DELETE, PERMANENT, ONE_TIME and PERIOD. Then every fragment refers to one definition instead of repeating magic numbers.

The main thing to preserve is the values. Each name must map to exactly the integer it replaces, or the lock will generate the wrong kind of passcode. The event constructor's parameter type probably needs a look too, so the constants fit it without conversion. A simple test should pin DELETE to 4, PERMANENT to 2, ONE_TIME to 1 and PERIOD to 3.